When a supplier edits their shop profile and saves, they land back on the shop management page, but it still shows the old name, introduction and address. The page loads the profile only when it is first opened, so it goes stale until the supplier leaves and comes back. After a successful save, that page should show the new details straight away. The tests should also follow the real path a supplier takes: open the shop from the work tab, pick an actual province, city and district, then check the profile and shop detail pages.

ShopManageActivity fetches the company profile for the logged-in user's companyId in initData, and its own class comment says this happens once per creation. UpdateShopInfoActivity, on a successful response, shows "修改成功" and calls finish(). Nothing tells the management page that anything changed, so the page underneath keeps showing the values it loaded before the edit. The existing test in SupplierTest hides this. After the save it starts a fresh ShopManageActivity and checks that new instance, which loads everything from scratch, so the stale page is never asserted on.

The fix has two small parts. UpdateShopInfoActivity posts an UpdateUserEvent on the default EventBus just before finishing. ShopManageActivity subscribes on the main thread and calls initData again. I considered starting the edit screen for a result, or reloading in onResume. The project already has UpdateUserEvent and uses EventBus, so an event keeps the edit screen unaware of who opened it. Reloading in onResume would also refetch after unrelated trips away from the page. I still need to check that BaseActivity registers and unregisters subscribers. If it does not, ShopManageActivity has to do it itself, or the @Subscribe method never fires. Other code may post UpdateUserEvent too; a spare reload of the profile is harmless. I will update the class comment to say the page also reloads after a saved edit.

For the test, I want the real route. It saves PRIVACY_AGREED through SPUtil and starts MainActivity. It selects tab 2, clicks ll_shop_main on the work page, and opens ShopManageActivity from the intent that click produced. After the save it keeps asserting on that same page view, not a new activity. Then tv_shop_name, tv_companySummary and tv_shop_addr must show the edited values. That proves the event-driven reload works.

The address check used to be weak. The test clicked "确定" in the area dialog with whatever defaults it had, then only checked that the address ended with the street text. I will add a helper that collects the picker dialog's ListViews in order. For each level it finds the item whose text matches the wanted name and performs an item click. Choosing "广东省", "深圳市", "南山区" with "科技园南路18号" lets me assert the exact string "广东省深圳市南山区科技园南路18号". That pins how the region and the detail text are joined. The lookup loop assumes the name exists. If a name is missing, it walks off the adapter's end and throws, which is an acceptable failure for a test.

The shop detail check should also come from the work tab. Clicking ll_good_manage opens ShopDetailActivity from MainActivity's next intent, instead of building an intent by hand with companyId and companyName from a reloaded user. The header row must contain the new name, "钢材直销" and "深圳市". The tv_title in the activity's window must equal the new name, so the title reflects the edit too.

The rest of the flow stays as it is. The test still saves once without an area and expects "请选择门店所在地", and after the real save it still expects "修改成功" and a finishing edit screen. The helper needs ListView imported, and ViewGroup is already used for walking the view tree.